Tag views rendered to bitmaps by `toBitmap` and `toBitmapWithHeight` are not measured at the height they are drawn at. The content is sized as if the height were unconstrained, so it can be misplaced or clipped inside the fixed-height bitmap. The measured height should equal the requested height (14dp, or the caller's value) so tags render consistently.

Both methods build the vertical spec with `View.MeasureSpec.makeMeasureSpec(0, …)`, passing the pixel height where the mode belongs and zero as the size. The arguments are swapped. The pixel value is probably too small to reach the mode bits, so the result is most likely an UNSPECIFIED spec with size 0. The view therefore measures to its natural height. Then `layout` forces it to `DensityUtils.dp2px(14.0F)` or `height`, so the measured height and the laid-out height disagree. Gravity, centering and children sized to match the parent are then computed against the wrong height.

The fix is to pass the height as the size with `MeasureSpec.EXACTLY`. It has to be exact rather than AT_MOST because the bitmap height is fixed by the `layout` call, and the view should fill it. The horizontal spec stays UNSPECIFIED so width still wraps the content, and the drawing-cache steps are left alone. A test should check that after `toBitmapWithHeight(view, h)`, `getMeasuredHeight()` equals h and the returned bitmap height equals h. It should also check that `toBitmap` gives the 14dp pixel height.